The "More" sheet on the box player no longer builds against the sheet view model, because the view model's speed and background-play LiveData now go by different names. The sheet's speed and background-play icons need to keep following the current choices.

Right now W3CBoxMoreSheet observes sheetViewModel.speed with SpeedIconObserver and sheetViewModel.backgroundPlayEnabled with BackgroundPlayIconObserver. Those names probably no longer match the view model's members. Nearby code is moving to the view model's current names in the same way, for example viewModel.localPath in the play control fragment and the handle property in place of getHandle(). TopPlayerSpeedObserver already treats the speed value as a SpeedOption, so the field that carries SpeedOption is speedOption. The background-play flag is playInBackground. I point the two observe calls at those names and keep the observers and click listeners unchanged. I don't add aliases in the view model, because two names for one LiveData would invite drift.

I should check that the value types match what the observers expect. SpeedIconObserver needs to receive a SpeedOption, not a raw float. BackgroundPlayIconObserver needs a Boolean. A test should open the sheet, set speedOption and playInBackground on the view model, and assert that the icons update after the main looper idles.